The profile image picker screen matches activity results against the literal numbers 200 and 201 when deciding what to hand to the image picker. These values can drift from the codes the picker actually uses. Results should be routed by the picker's own request codes so the two stay in sync.

Right now onActivityResult in ProfileImagePickerActivity checks requestCode against 200 and 201. On either, it forwards the result to mImagePicker if one exists. It then clears mImagePicker unless the code is 200, so the picker is kept after a photo capture and dropped after a crop. Everything else goes to the superclass. The numbers are duplicated from ImagePicker, so if the picker ever renumbers its requests, results would be sent to the superclass instead and the flow would break without any visible error.

I'll reference ImagePicker.SELECT_SOURCE_REQUEST_CODE and ImagePicker.CROP_IMAGE_REQUEST_CODE instead. That still needs a look to confirm they exist, are accessible, and equal 200 and 201, so behavior stays identical. The keep-after-capture check must use the select-source constant. The comment mentioning 200 and 201 probably should be reworded too. A test should check that both codes reach the picker, that only the crop code clears it, and that unrelated codes go to the superclass.